When a player is kicked, the leave message breaks on a fresh install. The kick message text has no default, so the broadcast ends in the literal word "null" unless the server owner adds the setting by hand. Non-operators are also shown in the operator's dark red, which does not match how join and leave messages colour names. Kick messages should work out of the box with a sensible default text, and names should be coloured by operator status.

The kick handler reads Config.OPPlayerWasKicked, but initConfig never registers a default for it. getString therefore returns null on a fresh config, and the message is built as the leave prefix, then the coloured kicker name, then "null". The handler's two branches are also identical. Both use §4 for the name, so the isOp check does nothing. Judging from the tests, ordinary leave messages use §4 for operators and §a for everyone else. Kicks should follow the same rule.

I am registering a default of " &fwas kicked from the server!" next to the other message defaults in initConfig, rather than guarding against null at the call site. That way the key is written into config.yml, and owners can find and edit it. The existing key name stays as it is, so any config that already sets it keeps working. In the non-operator branch the only change is §a for §4. I am keeping one shared message key, not adding a separate non-operator kick key, because that is the smallest fix. The config test that counts the saved keys has to go from 8 to 9. A new test should kick an operator and a non-operator on a fresh config. It should check that the console lines are the §4 and §a versions of "§7[§c-§7] <name> §fwas kicked from the server!", with no "null" in either.